In ProcmonBAMDOFacade, the two methods that build delete operations for the business model and business milestone data objects name their locals filterColumn2 and filterPredicate2. No first filter exists in either method, so the "2" suffix suggests a missing filter that was never there. Readers have to stop and check. The names should read plainly, and behaviour must not change.

Each method creates a DataObjectDeleteOperation for its OOTB data object. The business model one filters on MODEL_ID and the milestone one on BUSINESS_MODEL_ID, each with the given businessContextId. Each makes one StringColumn and one EQ predicate and passes them to addFilterColumn. Each method adds only that one filter, so the "2" suffix is probably left over from copying. It makes a reader wonder whether an earlier filter was dropped. I'll rename the locals to filterColumn and filterPredicate in both methods. I won't merge the two methods into a shared helper, because that is a structural change and goes beyond a naming cleanup. I'll also leave the unchecked cast to Column<String> alone.

This goes with similar cleanups elsewhere: fireDestroyDestroyEvent becomes fireSandboxDestroyEvent together with its caller in CacheUtil, flag becomes allowed, and metadataChanges becomes change. The renames here are local to each method, so no caller needs updating. Behaviour stays the same: the same column names, the same value, the same EQ predicate. A test would only need to confirm that each delete operation still holds exactly one EQ filter on the expected column with the given businessContextId.